The real-name status screen, like the other account activities, still calls the old BaseActivity title and back API (setTitleText, an overridden initViews, onBack). BaseActivity's API has been renamed, so this screen must use the current equivalents. It also has to keep its three possible titles and its from-dependent back behaviour exactly as they are.

Today ZRBShouRealNameStatusActivity reads the "from" extra. It sets the title to one of three strings for 200001, 200002 or -1 through setTitleText. Its initViews overrides the base and calls super.initViews() before it finds tv_status. Its onBack finishes when from is -1, otherwise it calls gotoAccountSet(), and then it calls super.onBack(). The sibling activities move to setActivityTitle, initTitleBar() and close(). That suggests the base no longer offers an overridable initViews or onBack, so this class has to follow or it won't compile.

I'll keep initViews as a plain method, with no @Override, that calls initTitleBar() first. I'll rename onBack to close() with the same body and chain to super.close(). The comment ties this path to onKeyDown, so I should check that the key handler still behaves the same under the new name. A test should confirm each from value gives the right title. It should also check that back with from == -1 finishes, while any other value opens account settings.